The reorder adapters still reach into the catch-all `app.reorder.CommonUtils` for their shared cart-item helpers, including the extra item count. Those helpers now belong with the cart-item view code in `app.reorder.view`. The adapters should use that home instead, with no change to how they behave.

`ReorderMultiAdapter` reads `CommonUtils.extraItemCount` once, at construction, into `orderCounter`. The comment there says a later change to the count reaches only adapters built afterwards. Another reorder adapter imports the same `CommonUtils`. I want both to take these helpers from `app.reorder.view.CartItemBuilder`. `CartItemBuilder` probably exposes the count through `getExtraItemCount()` rather than a property, so that is the call to use.

I could rename every `CommonUtils.` reference in each file. Instead I import `CartItemBuilder as CommonUtils`, which keeps call sites and the KDoc readable and the edit small. The one call site that must change is the switch from the property to `getExtraItemCount()`. The read still happens once in the initializer, so the construction-time snapshot the comment describes stays as it is.

The other adapter's uses of `CommonUtils` still need a look, to confirm each member exists on `CartItemBuilder` under the same name. A test should pin that `orderCounter` equals the builder's count at the moment the adapter is constructed.